The expression parser builds the wrong value for exponents. A negative integer power such as "2^-1" comes out as 2 divided by -1 instead of one half, and a non-integer exponent such as "x^y" comes out as x divided by y. The parser also still refers to the old radix type, the old division and quotient builders, and the old single function registry, none of which fit the engine any more. I want powers to evaluate as powers, divisions to produce proper fractions, and number prefixes, ∑ and ∏ to keep working against the current engine types.

The exponent chain walks the operands from right to left. When the accumulated exponent is a non-negative int, it calls pow on the next operand. A negative int wraps the base and the exponent into a Quotient. When intValue throws NotIntegerException, the same Quotient builder runs on base and exponent. So "2^-1" yields 2/(-1) and "x^y" yields x/y. The comment says a negative exponent must not reach pow, which is fine. The bug is that the expression built instead is a quotient. Both branches should build a PowerFunction from the wrapped base and exponent and take its expressionValue. The pow path for non-negative integers stays as it is.

The term rule has the same kind of mismatch. Any left operand other than 1 builds Division(wrappedLeft, wrappedRight).build(), and 1 builds Reciprocal(wrappedRight).build(). The engine's Reciprocal now covers both shapes: one argument means 1/x, two mean numerator over denominator. Its expressionValue returns the exact quotient when the division comes out, rewrites a/b as a * (1/b) when a is not 1, and keeps the fraction whole for a zero denominator. I keep the special case for a left operand of 1 so "1/x" stays a plain reciprocal. The general case becomes the two-argument Reciprocal, and both use expressionValue. The comments that mention Division need the same rename. The fallback that returns param.multiply(left) for "2*3/4" does not change.

Number parsing still names Radix and reads radix.base. The settings radix is now a NumeralBase, which the new ParserContext also uses. In the real-number rule and both integer rules I switch the local variable, the prefix loop over values() and the decimal-only checks for fractions and exponents to NumeralBase. Integer.valueOf and new BigInteger take radix.radix. I still need to confirm that NumeralBase has prefix(), a dec constant and a radix int field, and that values() keeps a sensible prefix order. The first match wins, so an empty or overlapping prefix placed early would shadow the others. The INTEGER rule still overflows on values like "2147483648" and reports msg_8, while the big-integer rule accepts them.

The ∑/∏ case looks names up in FunctionRegistry.INSTANCE. That registry now holds only the ordinary name(arguments) functions, and ∑, Σ and ∏ sit in OPERATORS. So every lookup in that case, including the contains check, get and create, has to go to OPERATORS, or the operators fail with msg_3. The cast of getNames() to ArrayList is kept, and I should check that BaseRegistry still returns one. The indexed construct in case 20, which parses an index and then an argument vector, should build an NthRoot from the vector and index rather than IndexedValue. It's worth confirming that NthRoot's constructor takes the arguments in that order.

I'm not reworking the parser into a general power operator with precedence changes. The walk from right to left already gives right associativity, and only the node it builds is wrong. Swapping the builder keeps error positions and recovery unchanged.

Tests should check that "2^-1" evaluates to one half, that "2^x" and "x^(1/2)" give power expressions and not quotients, and that "2^3" still goes through pow. For division: "1/x" is a reciprocal, "6/3" reduces to 2, "2/x" equals 2 times 1/x, "2*3/4" is three halves, and "1/0" keeps an unevaluated fraction. Hex and binary prefixes should parse in integer and real contexts, a fraction with a non-decimal prefix should still raise msg_15, ∑ and ∏ should resolve, and the indexed form should produce a root.